The divider decoration does not work against the standard RecyclerView API. It calls methods whose names are unclear (f on the RecyclerView, a on the State) and defines a drawing method called b rather than onDraw, so it does not build, or dividers are never drawn. Separately, the drawing pass decides first and last edges from the number of children on screen, so dividers are wrong once the list scrolls. Offsets and drawing should agree on one edge rule.

getItemOffsets looks up the adapter position through parent.f(view) and the item count through state.a(). The drawing method is named b and carries @Override. None of these are the public RecyclerView or ItemDecoration names I expect, so I am switching to getChildAdapterPosition, State.getItemCount and onDraw. The NO_POSITION early return in getItemOffsets and the continue in the draw loop stay as they are, because views that are animating out still have no adapter position. Overriding onDraw, not onDrawOver, keeps the dividers under the items, and the existing translation handling already makes them follow animating items.

The real logic bug is in the draw loop. It calls computeEdges(position, childCount), where childCount is the number of attached views, not the number of adapter items. When the list is scrolled, positions run past childCount, so the last visible row can be treated as the end of the list, or the real last item may not be. getItemOffsets already uses the state's item count, so I am using state.getItemCount() in onDraw too, and the two passes then agree. A test should lay out more items than fit on screen, scroll to the end, and check that only the item at position itemCount−1 gets the trailing edge. It should also check that offsets and drawn edges match for the first and last positions in both orientations.